The Rx return types across the data and use-case layers are written with unclear single-letter imports, `s` and `r0`, instead of readable types. `MatchByIdUseCase.getMatch` and its siblings should expose RxJava 3 `Flowable` and `Single` directly, so callers and reviewers can tell what stream they get.

Right now `getMatch` returns `s<MatchEntity>`, imported from `g.b.a.c.s`, and just forwards `footballRepo.getMatchEntity(matchId)`. The repository interface, the DAOs and the other use cases use the same `s` for streams and `r0` for one-shot results. The call sites treat `s` as Room's observable stream type, and `SimulateMatchUseCase` builds an `r0` with `r0.C0 { ... }`, which looks like `Single.fromCallable`. So `s` is presumably `Flowable` and `r0` is `Single`, just under names nobody can read.

I am switching to the `io.reactivex.rxjava3.core` names rather than adding typealiases over the old imports. An alias would keep the unclear names alive. This use case only needs `Flowable` in its import and signature, and the body stays the same. It compiles only if `MatchRepository.getMatchEntity` also returns `Flowable<MatchEntity>`, and I still need to check that, probably alongside `MatchDao.observeById`. I also want a build to confirm that Room's RxJava 3 support is set up so it generates the `Flowable` queries. A test should check that `getMatch` emits whatever the repository's `Flowable` emits for that id.